Two problems in study groups. Deleting a study group that belongs to one or more study views fails or leaves stale view memberships behind, so the group can't be removed cleanly. Also, protocol and data file links on groups point at the wrong place because they ignore the current technology's FTP subdirectory. Deletion should succeed, and links should resolve under the technology's folder.

When a study group is deleted, the code removes pending tasks if the group is pending or in file error, then calls hibSess.delete on the group and commits. Nothing removes the ViewStudyMembership rows that reference the group. They probably block the delete through a foreign key, or stay behind pointing at nothing. I'll run a bulk HQL delete of ViewStudyMembership where theGroup.id matches, inside the same transaction and just before the group delete. Mapping a cascade on the group would be a wider change that touches the mapping, and a direct query keeps the fix local. A group with no view memberships simply deletes zero rows.

For file links, newProtocolFileString and newDataFileString build FileString with the old constructor, which passes an empty directory. FileString is gaining an overload that takes technDir, so I'll pass getTechnologyFtpDirectory() there. Tests should check two things: a group in a view deletes cleanly with its memberships gone, and file links include the technology folder, for example "chip".